The binding classes use meaningless parameter and local names such as obj, objArr, i, i2 and j, or names copied from the view type, like circularProgressIndicator and frameLayout. That makes the constructors and callbacks hard to read. Rename them to say what each value is, with no change in behaviour.

Today the BaseProgressBinding constructor takes obj, view, circularProgressIndicator and frameLayout. It passes obj to super together with DEFAULT_ID, then stores the other two in progressIndicator and container. The name obj hides that this is the binding component. The two view parameters are named after their types, not their roles. I rename them to bindingComponent, progressIndicator and container so they match the fields they fill, and use this. to tell field from parameter. The call to super(DEFAULT_ID, view, …) and the two field assignments keep the same values in the same order, so behaviour does not change.

The same cleanup applies to the sibling bindings, and probably to more not listed here. Their constructor arguments, the Object[] bindings arrays, the hasPendingBindings locals and the onFieldChange(localFieldId, object, fieldId) parameters all get the same treatment. Subclasses like ProgressOverlayBinding pass arguments by position, so they keep compiling. There is no new logic to test. A build plus the existing binding tests should be enough.